The article detail screen calls a number of helpers through short names that say nothing about what they do: a list lookup by position, a blank-text check, a stream subscription, a dialog show call and the fragment-manager accessor. Anyone reading or reviewing the comment, reply, collect and donate flows has to guess at intent. These calls should use the descriptive names of the standard library, Rx and fragment APIs, with no change in behaviour, so the screen reads like the other fragments being cleaned up the same way.

Today the fragment resolves a tapped comment with CollectionsKt.M on the comment list and returns quietly when nothing comes back. It rejects empty reply input with StringsKt.t before showing R.string.n_. It subscribes to collect and cancelCollect through .L with a success lambda and an error lambda. It shows its dialogs and the bottom fragment through c3 or show with h0(). Each of these has a readable counterpart. getOrNull keeps the null-on-bad-position contract the comment describes. isBlank matches the whitespace-only check. subscribe takes the same two consumers. getChildFragmentManager is what h0() returns. I use those names so each call reads as what it does.

The click callback is also named onViewClick, and it overrides a listener method. I rename it to onClick2. That only works if the listener interface declares the same name, so I need to check that interface and every other implementer and keep them in step. The other fragments going through the same cleanup use the same names: isBlank, show(getChildFragmentManager()), and setHasOptionsMenu and onOptionsItemSelected in the edit screens. That keeps the vocabulary consistent across the project. I considered adding small local wrappers instead, but that would only add another layer of unclear names. Calling the library methods directly is simpler.

Nothing about behaviour should move. A position past the end of the comments, or a post with no comments, still ends handling without a crash. Whitespace-only input still shows the toast and sends nothing. Collect and uncollect still route success to CollectSuccessHandler and UncollectSuccessHandler, and errors to their error handlers. Tests should pin those points down. They should also confirm that the comment, reply and donate dialogs still attach to the child fragment manager.